The splash start callback implements Kotlin's Function0, but its action branches return a project-local VoidResult singleton instead of Kotlin's Unit. Other callbacks in the app do the same with two different VoidResult classes, so "nothing" is represented inconsistently. Any Kotlin code that treats the return value as Unit, or compares it to Unit, sees a foreign object. Every no-value branch of the splash task should return the standard Kotlin Unit instance, as the rest of the Kotlin-facing code expects. The branch that reports whether an ad view is stored should keep its current behaviour.

SplashStartTask.invoke switches on a mode. Most branches perform an action and then set result to VoidResult.INSTANCE from the outcome package: agreeing to compliance and initialising, declining and finishing, navigating on, loading the splash ad with a 3500 ms duration, opening the test tool (failures only show a toast), and starting the countdown timer. Because the class implements kotlin.jvm.functions.Function0, callers written in Kotlin probably expect Unit from these invocations. A separate singleton is not Unit, so identity checks or casts to Unit on the caller side would not behave as intended. There is also a second VoidResult under common in other callbacks, so "no value" currently has two unrelated types.

I want to swap the import for kotlin.Unit and return Unit.INSTANCE in each of those branches. I do not want to make the task return null or change the interface type. Null would break callers that expect a non-null Unit, and Function0 is already the right contract. The default branch returns a boxed Boolean that says whether SplashViewFunction mode 0 has stored a view. It is not a no-value path and stays as it is. The same move applies to the related callbacks: TabContentBuilder, DeferredCall, SplashViewFunction, OtpInputHandler and ComposeContentInvoker. In those, the local null-check helpers also become kotlin.jvm.internal.Intrinsics. Once nothing references the VoidResult and check helper classes, they can probably go, but I still need to search the project for remaining uses.

A test should invoke SplashStartTask in each action mode and assert that the result is the same instance as Unit.INSTANCE. It should also confirm that the default mode still returns a Boolean that reflects whether a dialog view has been stored.